Across the mod's block and item code, block-state calls are wrapped in casts to BlockState or Block that the compiler does not need. The result of func_206870_a is already the right type, and so is the value from a registry entry's get(). In RepairBottle, the anvil repair helpers carry these casts. They add noise, and they leave a BlockState import that is only there for the cast. The code should read cleanly, with behaviour unchanged.

In RepairBottle, AddChippedAnvil and AddAnvil each build a state from the target anvil's default state. They set HorizontalBlock.field_185512_D to the given direction and pass the result to func_175656_a, wrapped in a (BlockState) cast. After that they notify neighbours with func_190524_a and call UseItem. The cast does nothing, because func_206870_a on a block state already returns a state that func_175656_a accepts. The cast is the only reason the BlockState import exists in this file. I am dropping both casts and that import. I am not changing the block chosen, the direction property, the neighbour notification or the call to UseItem.

The same cleanup runs through other classes: BiomeSpiderBlock, CavePainting, EndermiteEgg, CaveRoots, BiomeFrozenBlock and FeatureCelestialEndStone. There, (Block) casts on RegistryHandler entries go as well, since get() already yields a Block. In some of those files the Block or BlockState import becomes unused and should go too. Other files still use BlockState for real, in signatures or generics like StateContainer.Builder, so those imports have to stay. Repairing a damaged anvil into a chipped one, and a chipped one into a full anvil, should still keep the facing, with no change in behaviour.